The panel registers its Ctrl-key listener with the AWT toolkit as soon as it is constructed. A panel that is built but never shown, or is dropped without being displayed, stays reachable through the toolkit and keeps getting key events. It should be held only while it is in a shown window.

Right now the constructor calls Toolkit.getDefaultToolkit().addAWTEventListener(capListener, AWTEvent.KEY_EVENT_MASK) just before settoolbar(false). addNotify also registers the same capListener. The comment above addNotify says the toolkit should hold the listener, and through it the panel, only while the panel is in a shown window. The constructor's registration breaks that promise. From construction onward the toolkit keeps a reference to capListener, and CapListener probably refers back to the panel. So a panel that never gets a peer is never released, and it still reacts to Ctrl by setting pa. The fix is to delete the constructor registration and rely on addNotify alone. I should not add an extra guard. I also need to check that removeNotify removes capListener, so add and remove stay paired.

I'll move the explanation that the listener sets pa while Ctrl is held into the addNotify comment, so it isn't lost. Nothing else in the constructor changes. A test should build the panel without showing it and assert that capListener is not among Toolkit.getAWTEventListeners(). After addNotify it should appear, and after removeNotify it should be gone. Repeated show/hide cycles should leave no stale entry behind.